Several screens print the word "null", or leave garbage, wherever a value has not been filled in yet. This happens in the drafts list for a listing with no areas, price or use years, and in the farm listing's name before its term is picked. It also happens on the courtyard edit page's ID-number line before any identity check, in the viewing steps' "房源现状" line, and in the paid-viewing form's years line. Missing values should show as empty or zero, so users see clean labels instead of "null".

In NewReleaseFarmInfoActivity, the fields exchanageProperty and usePropertyStr start out as null. The listing's name in tv_location is built up by string concatenation, probably from the location, the use property and the term. So once a use property is chosen but no term is picked, a null piece probably lands in the text as the literal "null". The other symptoms look like the same pattern: the drafts row, the card_number label, fyxz_tv and tv_use_time each probably join a label or unit onto a value that can be null.

For the activity fields, I will give exchanageProperty and usePropertyStr a default of "". The alternative is a null guard at every place that concatenates them. That would be more code, and a new use site could easily miss the guard. An empty default fixes every join at once, and I don't expect it to break anything. Whatever checks these values for "not chosen" still needs a look, because a null test would now see "" instead. For the numeric fields in the drafts list, zero is the more natural rendering, giving "0m²", "0.0万/年" and "0年". The adapters and pages behind the drafts row, card_number, fyxz_tv and tv_use_time still need to be found and given the same treatment.

The tests should pin the exact rendered strings and not just check for the absence of "null":
- The drafts row reads "北京市怀柔区渤海镇\n280m²\n0m²\n0.0万/年\n0年\n".
- The farm name starts with "北京市怀柔区渤海镇宅基地" and contains no "null".
- card_number reads "身份证号：" before the face check and "11010819850312002X" after it.
- In the other suites, fyxz_tv reads "房源现状：" and tv_use_time reads "出租<useYear>年 · 0人关注 · ".